The vaccine info object the app receives has no place for several things the server now sends. These are the next vaccines due, with their date, weekday and how many days away they are, the vaccination unit's name, and the appointment reminder date. Without them the app cannot show a child's upcoming vaccination or remind the parent about it.

VaccineInfoVO already extends Entity and carries age data and the conflict list VaccineConflicts. It has nothing for what comes next. The new fields are the list nextVaccines, the strings nextVaccineTime, nextVaccineWeek and nextVaccineLater, a unitName and a remindTime. I keep the "next vaccine" fields public, matching VaccineConflicts. The time, weekday and days-until fields stay Strings, probably because the server sends them already formatted. I make unitName and remindTime private with getters only, the same style as the new getters in CertInfo. remindTime is a java.util.Date, so the file needs that import.

Probably no setters are needed, because the fields are filled when the object is built from the server response. I still need to check that the JSON mapping fills private fields that have no setters. Any of these values can be missing, so views that use them must handle null. A test should parse a sample response and check that nextVaccines, unitName and remindTime come through, and that a response without them leaves them null.